The constructor of StatusBeanKeyFieldsBeanAdapter takes two string parameters named originalName and pairId. These names do not say what the values are: the existing participant's name and its fields. The names should say this so callers pass the right values. The change must not alter behaviour.

The constructor builds a key_fields map. It gets key part names from UserRoleFactory using the name of the result's participant, then looks up each key value on the result. It also creates a PartFieldInstance and passes it context, userInfo, context.getP(), the result, and two strings. Those strings are only forwarded. Inside this class, nothing shows what they mean except their names, and originalName and pairId suggest a pairing identifier. I'm going to rename them to existingParticipantName and existingParticipantFields. That probably matches what PartFieldInstance expects in those positions, and I should confirm that against its signature. The parameter order stays the same, so callers compile and behave as before.

While I'm here, I'll remove the redundant cast of result to XRefObject. The parameter is already declared as that type, so the cast adds noise. I'm choosing a rename over adding a wrapper type because the goal is readability and I want no change to the API. No other file needs to change. A test could check that the two strings reach PartFieldInstance unchanged and in the same order.